When the launcher activity's class cannot be loaded, the app launch check prints a note about the compiler's excludes in pom.xml and returns, so it passes without launching anything. A missing launcher activity should fail the check loudly instead.

LaunchApp asks the package manager for activities matching the main intent and takes the first one's name. It then tries Class.forName on that name. On ClassNotFoundException it prints that the class "is not built yet" with a pointer to the compiler's excludes in pom.xml, and returns. That branch probably existed while parts of the source were excluded from the build. Now it only hides a real failure: if the launcher class is absent, the run ends quietly and looks like a success. I will call Class.forName directly so the exception propagates. The enclosing method probably already declares or passes on checked exceptions, but I still need to confirm that. Any excludes in pom.xml that kept the activity out of the build probably have to go too.

The rest stays unchanged. That covers printing the LAUNCHER activity name, the unchecked cast, and building the activity through setup and visible with the same intent. One edge case stays open: if queryIntentActivities returns an empty list, ris.get(0) still throws before the class lookup runs. A test should show that a missing launcher class makes the run fail rather than return normally. It should also show that the normal path still brings the activity up.